The download item code is cluttered with manual casts every time it reads a part's downloaded size, a part's status, or a part-downloader task from its lists. The same pattern recurs in the download manager screen, the add-download dialog and the downloads layout. The casts hide the real element types, produce unchecked-use warnings, and let a wrong type slip in silently until it fails at runtime. I want these reads to rely on the lists' element types, with no change to how progress, totals, completion or cancellation behave.

Right now `getProgressPart` casts `downloadedSizes.get(index)` to `Long` twice before comparing it to zero and scaling it by 100 over `fileSize`. The downloaded-total loop casts every element the same way, the completion check casts `downloadedStatus.get(i)` to `Integer` before comparing it with 1, and three separate cancel loops cast `firstDownloader.pdts.get(i)` to `PartDownloaderTask` before calling `cancel(true)`. These casts are needed only because nothing tells the compiler what the lists hold.

The fix is to let the element types carry that information: `Long` for `downloadedSizes`, `Integer` for `downloadedStatus`, and `PartDownloaderTask` for `pdts`. Then every read can drop its cast. I still need to check that those declarations, including `pdts` on the first downloader, actually carry these types. If any of them is still raw, the uncast reads will not compile. Wrapper-to-primitive comparisons unbox exactly as the casts did before, so an element that is null fails with a NullPointerException in both cases. The arithmetic is unchanged: `(size * 100) / fileSize` is still long division, followed by the same int cast.

The same cleanup belongs in the callers. `appData.dItems` and `selectedDownloadIndexes` should be read without `DownloadItem` and `Integer` casts. In the downloads layout, the `(Long)` on `totalSize` can go, leaving only the `float` conversion. A test should pin three things: the percentage for a part (0 when the size or the file size is zero), the summed downloaded bytes across parts, and that the item counts as complete only when every status equals 1.